Widget's model APIs use misleading type names. getModel, getModelCached, loadModel and applyModelFlags are typed as returning or taking a sprite type. The loading context passed to getModel, loadUserScript, loadScript and pollLoadStatus is typed as a resource fetcher, although it is a general client context. This makes code that draws widgets, location definitions and actor definitions hard to follow. I want these signatures to use clear model and context types, with every caller updated to match. Widget should sit under a renderable base in the node hierarchy. Caching, fetch-failure reporting and styling must behave exactly as they do today.

Today `getModel(boolean, ResourceFetcher, int)` returns a `Sprite3` and clears the static `fetchFailed` first. The flag is what tells the two null outcomes apart: nothing configured versus a failed load. A widget with a `name` goes to `getModelCached` first, and only falls through to the id path when that gives null. The id path builds a long key from `outlineWidth`, `modelKey`, the two outline booleans and `outlineColor`, then looks in `baseModelCache`. `getModelCached` returns the holder's model untouched when `hasModelFlags` is false. When flags are set, it builds a string key of the name plus every style setting, and applies the flags to a `copy()` stored in `compositeCache`. The outline routine calls `getModel` with a null context and walks `snapshot()` row by row, using `snap.height`.

The problem is naming, not behaviour. These objects are cached models with outline styling, and calling them sprites misleads anyone reading the drawing code. `ResourceFetcher` is also wrong: the context is passed around as the client's general context. Because `Widget` shares its return type with `LocDefinition.getModel`, `ActorDefinition.getAnimation`, and the sprite-array loader in `PlaneTiles`, the rename has to happen across all of them together. Partial renaming would leave mismatched assignments.

I will do a straight type rename, not wrappers or adapters. An adapter that converts at the boundary would add allocations to cache hits. It would also break the instance identity that `getModelCached` depends on, where the unstyled path hands back the holder's own model. For the superclass, I will insert a thin renderable base that extends `LinkNode`, rather than changing the parent to something unrelated. `Widget` stays linkable, so any list or cache that treats widgets as `LinkNode` keeps working.

The casts are the main risk. `baseModelCache.getNode(key)` and `compositeCache.get(key, ...)` both downcast whatever is stored. If any producer still inserts objects of the old type, the cast fails at runtime and the compiler cannot catch it. So everything that fills those caches must move together, and so must `definitionCache` in `LocDefinition`, `modelCache` in `ActorDefinition`, and `sceneCache` in the scene region code. The `ModelHolder` stored field also needs a look: `loadModel` returns what the holder provides, so the holder's type and the new return type have to agree. The null-context path must keep working as well. `loadModel` returns null when `ctx` is null, but `getModelCached` can still return an already cached composite, and the outline routine relies on that.

Besides this class, the callers need updating. That covers the widget drawing branch for type 5 in the applet launcher, `ConnectionHandler`'s icon sizing, `SceneRegion`'s marker and sprite positioning, and the fetch-context parameters on `ModelHolder` and `CacheOwner` (`open`, `init`, `update`). Any other holder of the old context type probably needs the same rename, and I will search for remaining references before finishing.

Tests should pin down several behaviours. `getModel` on an unconfigured widget returns null with `fetchFailed` false. A widget without style flags gets back the same instance the holder returns. A styled widget gets a distinct styled copy, and a second call returns that same cached copy. The same name with different outline settings produces separate composite entries. A null context still returns a previously cached composite. A regression test should also confirm that an id-keyed lookup after a successful build hits the cache and does not fail the cast.